The upsell rows test class has two tests that each build the same Robolectric activity, a RecyclerView with a BottomSheetAdapter, submit the weather banner and the footer items, then measure, lay out and tear down. One checks the texts on each row and the other checks that tapping Upgrade reports the right source. The duplicated setup makes the file longer and slower, and the two can drift apart. I want a single test that covers both the texts and the callbacks on one rendered list, with the teardown still releasing the rows' compositions.

Right now theWeatherBannerAndTheFooterTellWhatAMembershipAdds builds an activity and RecyclerView, submits UpsellBannerItem and UpsellFooterItem with no-op callbacks, measures to 1080 by 2000, and asserts each child's composeTexts. theUpgradeButtonsCallTheirItemsCallbacks repeats the same setup, except that its items record into a sources list. It clicks the unmerged root semantics node of children 0 and 1 and expects "UpsellBanner" then "UpsellBottomPageBanner". Both then reset the content view, idle the looper and destroy the controller. The only real difference is the callbacks, and the recording ones work fine for the text checks too.

So I'll keep the second test's body and rename it to theWeatherBannerAndTheFooterTellWhatAMembershipAddsAndCallTheirItemsCallbacks. I'll put the two text assertions after layout and before the clicks. The order matters a little: reading texts first checks what the rows show before any click could change state. I'll also move the comment about the rows' compositions ending with their views onto the teardown here, because the replaced content view is what disposes them. I could pull the setup into a shared helper and keep two tests, but one test is simpler, and the texts and callbacks belong to the same two rows.

The merged test must still pin down the exact strings, "Get the full weather forecast with a membership" and "See more property details with a membership", each with "Upgrade". It must also pin down the source order for the two clicks. The composeTexts and composeRoot helpers stay as they are. Nothing outside this test class needs to change.